The browser activity tests check that pages load and that bridge calls get answered, but nothing checks that the app reports what happens in its web views to the log server. A page load, a bridge call that gets refused or is unknown, and an HTTP error on a page resource should each produce a log upload. Without a test, a break in this monitoring would go unnoticed.

The existing tests in BrowserActivityTest open the browser on an allowed host and call bridge methods through the page helper. I want one more test that drives the four events the app should report. The first is the page load itself. The second is a call to app.web_getAppVersion. The third is a call to an unknown method, app.noSuchMethod. The fourth is an HTTP 404 on a sub-resource, which I trigger by handing onReceivedHttpError a WebResourceResponse through the WebViewClient that Robolectric's shadow exposes. That needs the WebResourceResponse import. I reuse the existing request helper, passing false for the main-frame flag, since a resource like gone.js is not the main frame.

The uploads probably go out on background threads, so asserting right after the calls would be flaky. Instead I filter the recorded backend requests by the track path of the monitor_app_error_log logstore and wait with backend.await until each expected group of substrings appears together in some single upload. The groups are slsType=WebViewLoadInfo with the host, slsType=pluginError with each method name, and slsType=WebViewError with onReceivedHttpError and 404. Matching substrings keeps the test independent of field order and encoding. I still need to confirm that the web_getAppVersion call, which carries an empty object here, actually yields a pluginError upload on an allowed page.